The message screen's share-and-save code looks up its user-facing strings by raw numeric resource ids, such as 2131951698 for the save-failure text. Nobody can tell which text is shown, and any change to the resource table can quietly break or mismatch it. These lookups should refer to the strings by name.

In SaveBitmapToCache, the IOException path asks messageFragment.getString(2131951698) for a format string. It fills that string with e.getMessage() and posts it to the view model. MessageFragment uses the same bare number for its save-failure messages, and the share and favorite helpers likewise use literals such as 2131951690 and 2131951691. These integers are generated ids, so they can shift whenever resources are added or reordered. Then the code would show the wrong text, or fail with a missing-resource error, and the compiler would not catch it.

I'll import the app's R class and use R.string.error_save_failed here. That name has to match the resource the number points to today. I'll probably replace the literals in the sibling classes in the same pass so the name and id never drift apart. The resource still has to accept the error message through its placeholder, because the code passes e.getMessage() into it. A check should confirm that the save-failure path still shows the formatted error text.